On the taxi home screen, when the ride is idle and taxi classes have loaded but there are no known places, the classes carry no route coordinates, and the device has no location fix yet, asking the view model to fit the map to the route still tries to build camera bounds from nothing. It should leave the camera alone in that case. Right now this state can come up during normal startup, before a location fix arrives, so fitting the camera must cope with it.

In the IdleHomeState branch of the camera fitting in TaxiHomeViewModel, I start a LatLngBounds builder and an isEmpty flag, then include the places, then the class coordinates, then the user location. The flag is meant to tell whether anything got into the builder. Today, though, the classes block sets isEmpty to false once classes is non-null, even when its coordinates list is empty. So a classes response with no coordinates, no places and no location leaves the builder empty while isEmpty says otherwise. Building bounds from an empty LatLngBounds builder probably throws, or at best gives meaningless bounds.

The fix is to clear the flag inside the coordinate loop, so it turns false only when a point is really included. That matches how the flag should work for the other sources. I could guard on classes.coordinates being non-empty instead, but setting the flag per point keeps the meaning exact and cannot drift if the loop later skips points. The comment above the flag should change too, so it says the flag stays true while no place or route point is included, not while classes are unknown.

For the test I want a model with no location fix. I'll give the model() helper a located parameter that defaults to true and skips the simulated GPS fix when false, so existing tests are unchanged. The new test sets empty classes with an empty TaxiClassesResponseSuccess, collects rideState until it reaches IdleHomeState, then calls fitMapToRoute. Passing means it runs without crashing. It doesn't check that no FitBounds is emitted, though that could be added later.